The zombie apocalypse test only checks that zombies climb out of a single dirt block at y 64 and stand at y 65. It should also cover a two-block-deep burial, so that a spawned zombie gets out of both blocks and stands on top at y 66.

The test fills a 2×2 patch at x and z from -1 to 0 with dirt at y 64. It then spawns waves for spot counts of 2, 3 and 3, and checks that each zombie lands within one block of (0.5, 0.5) horizontally. Unless `before > 1`, it also asserts that the zombie's Y is exactly 65, which means it climbed out of the block and is standing on it. That only shows a one-block escape. It does not show that the climb-out logic keeps going when a zombie is buried under more than one block.

I'm adding a second dirt layer at y 65 over the same 2×2 footprint and changing the expected Y to 66. The footprint and the horizontal bound stay as they are. The `before > 1` escape in the assertion also stays, since later waves may stack differently. Whether the spawning code in the main code handles a multi-block climb still needs a look. If it stops after a single step up, this test should fail at Y 65. That is exactly the behaviour the test is meant to pin down.